The bike spec section inside a DaldeVo post row does not give its child Epoxy models proper model ids. Section titles and spec items go through calls that are not the Epoxy id API. Each title and each spec row should carry a stable Epoxy id so the nested list diffs and rebinds correctly. The model's lateinit properties should not be settable from Java.

When DaldeVoModel builds the spec sections, it creates a BikeSpecSectionTitleModel for every section that has a title and a BikeSpecItemModel for every spec. The title model gets setTitle(section.sectionTitleKey) and the item model gets setIds("SpecControllerItem", specIndex, sectionIndex, labelKey, value). Neither call is Epoxy's id(...). Probably setTitle sets some other property or does not exist at all, and setIds is not something these models define. Either way the child models end up without the ids Epoxy needs to match rows across rebuilds. I want to use EpoxyModel's own id overloads: id(sectionTitleKey) for titles, and the varargs id(CharSequence, CharSequence...) with the same parts for items. Keeping the section and spec indices in the item id keeps it unique even when two specs share a label and value. Titles depend only on the key, so two sections with the same title key would collide, and I should check whether that can happen.

I am also marking the setters of the lateinit properties idPost and daldeVo @JvmSynthetic, as the other models around it do. This keeps them out of Java callers, whether hand-written or probably generated, and leaves Kotlin assignment as is. Any Java code that sets them will need a look. A test should build a controller with two sections and confirm that every title and item model id is distinct and stays the same across rebuilds.